When two callers start the STOMP client at about the same moment, both can find it not connected and each builds and connects its own messenger. One replaces the other and connections get duplicated or orphaned. Initialisation should happen exactly once, even under concurrent calls.

Right now `initialise` checks `isNonNullAndConnected()` and then, if that fails, calls `setMessenger` with a new `StompMessenger` and runs `safeConnect()`. The check and the action are not atomic. Two threads can both see "not connected", both create messengers, and the second `setMessenger` overwrites the first, probably leaving a live socket nobody tracks. If one connect fails, its `safeDisconnectAndRemove()` could even tear down the other thread's messenger. The class already has a `syncLock`, so I wrap the whole check-create-connect-cleanup sequence in `synchronized(syncLock)`, which makes it one critical section.

I need to check that `safeConnect`, `setMessenger` and `safeDisconnectAndRemove` take the same lock internally. Kotlin's `synchronized` is reentrant on the JVM, so nested acquisition is fine. The early `return false` inside the block still releases the lock. The final `return true` sits outside the block. A test should start two `initialise` calls concurrently and assert that only one messenger is created and connected.